The ranking panel no longer matches the dialog base class it extends or the string lookup on the game host. Three things fall out of step: the localized titles for the three tabs and the loading dialog, how the tabs are registered with the dialog, and the hook that runs when the panel is shown or hidden. As a result the panel probably does not build, and showing it may not reload the best-top ranking. The panel should work with the current base dialog and host, the way the info, transfer and lobby panels do.

RankingPanel extends Dialog2. In its constructor it builds three ButtonSprite tabs: top, rich and player. Each gets a localized label through the activity's loadString and is registered with addSprite. loadRanking also uses loadString for the progress dialog's title and message. The panel overrides setActive(boolean) with @Override and calls super.setActive. When the panel is hidden, the scroll view goes to View.GONE. When it is shown, the top tab is triggered, so every activation reloads the best_top ranking. The sibling panels are being moved to the same base and host API. InfoPanel, TransferPanel and LobbyPanel now look strings up with getStringResource, add sprites with a(...) and override a_(boolean) for activation. Dialog2 and the host probably no longer expose loadString, addSprite or setActive under those names. That makes this file fail to compile, and the @Override would flag the activation hook as not overriding anything.

I'm staying with the names the base actually exposes, even though a(...) and a_(...) are unclear. I'm not adding compatibility wrappers such as a setActive that forwards to a_. A wrapper would let stale call sites keep compiling while they miss the real activation path. The other panels already follow the base directly, so this one should too.

Behaviour has to stay the same. The override must still call super before it acts on the flag, or the base's own show and hide handling is skipped. Creation order still matters. The playerTab is positioned from the richTab's metrics, so the richTab must exist first. The divider must move before the scroll view's top margin is read from it. I'm only renaming calls, so I leave the ordering as it is. Each tab must still be registered exactly once.

The other panels and any remaining callers of the old names still need a look, and the project should be built as a whole afterwards. A test should check three things. Activating the panel reloads the top ranking. Deactivating it hides the scroll view. The three tab labels and the loading dialog text resolve to the expected resource strings.